The argument object that `CompanionPane.readerScreen` takes, which holds the companion's page list and the rematch action, is called `ReaderSettings` and lives in a `settings` package. It holds no settings at all; it only feeds the secondary picture. That name and location mislead readers. It should be named for what it is and sit beside the reader UI that uses it.

Today `readerScreen` takes a `ReaderSettings` built in `CompanionPane` from `pages` and a `PageNextAction(rematchCounter, 4)`. Its own doc comment says it is "what the secondary picture takes besides its page", with a `pages` list and an `onRematch` callback. Nothing about it is a user preference, so I am renaming it `CompanionPages` and moving it into `app.reader.ui`. Because `CompanionPane` and the `ReaderScreen` restart lambda probably share that package, both lose the `settings.ReaderSettings` import and need no new one. I am not splitting the class into two separate parameters on `readerScreen`. That would change the restart lambda's captured fields and the composable's signature more than the naming problem calls for.

The fields, the constructor order (pages, then onRematch) and the `changed` flags stay the same, so behaviour does not move. The parameter keeps the name `settings` for now, including `$settings` in the restart lambda. I still need to search the project for any other users of `settings.ReaderSettings`, since a leftover reference will break the build. A check that the companion pane still pages through and rematches as before would pin it down.